On the progress screen, entering "." as a weight is not rejected the way an empty weight is. It should get the same "values not valid" toast and store nothing in peso_estadisticas. Without this, a stray period either crashes the add or slips through as bad data.

The progress fragment already handles an empty weight: adding "" shows the fragment_progreso_noValidos toast and writes no row to peso_estadisticas. A lone "." probably passes the emptiness check, because the field allows decimal input, and then fails when it is parsed as a number. That likely throws rather than showing the toast. The fix belongs in the fragment's add-weight handling. The reliable approach is to treat any value that does not parse as a valid number as invalid, and show the same toast. Special-casing "." would leave other malformed input uncovered. I still need to look at exactly where the parse happens.

For the test, I'll widen emptyWeightShowsToastAndStoresNothing and rename it to cover both inputs. It will loop over "" and ".". Before each attempt it calls ShadowToast.reset(), so a toast left from the previous input can't satisfy the assertion. After the loop it checks that the table still has zero rows.